The title bar and the "Sp" lists should size their text from the user's "fontsize" setting (reg/lrg/xlg/xxl), and any missing or unknown value should fall back to the large size. The size should be one Float value that Kotlin code reads as a property. Existing Java callers that expect an int must keep working.

Today SpTitleBarWhiteDetail's initFontSize calls FontSizeHelper.getDefaultSize(), converts the result to Float and applies it with COMPLEX_UNIT_DIP. That unit keeps the system font scale from enlarging the title. I am rewriting FontSizeHelper as a Kotlin object whose defaultSize property returns a Float. It looks up the "fontsize" key from SpSharedPreferenceUtil in SpFontSettingUtil.FONT_SCALE_DES. A negative index falls back to entry 1 of FONT_SIZE_VALUES. A null preferences instance gives a null key, which also fails the lookup and lands on that same fallback.

In the title bar, this file switches to the property, and the toFloat call becomes a no-op. The Java wrapper SpGetTextSize now casts the Float to int so its signature does not change. Other callers of getDefaultSize probably need the same review. This file also starts importing the gone and visible helpers from app.ui.ViewVisibilityKt, probably for the hide methods, and I should check that they resolve. A test should check that each of the four settings maps to its FONT_SIZE_VALUES entry, that empty or unknown values give index 1, and that the title is set in dip.